The property list adapter no longer builds against the updated property manager and data provider. The property manager now exposes the current owned property as a Kotlin property. The data provider now exposes its group count as an ordinary function. The adapter still uses the old accessor forms for both. I want the adapter to compile against these APIs and behave exactly as before: reading the currently selected unit on click and on bind, and reporting the provider's group count.

The adapter reads the current owned property in two places. In the child click handler it calls getCurrentOwnedProperty() to compare unitId against the clicked item's unitId. In onBindChildViewHolder it passes that property to holder.onBind. The group count is read as dataProvider.groupCount in the init log and in getGroupCount. That form works while the provider is Java and the getter is turned into a synthetic property. The property manager now declares currentOwnedProperty as a Kotlin property. Kotlin does not accept the getter-method spelling for a Kotlin-declared property, so those calls no longer resolve. The provider is probably now Kotlin with getGroupCount() as a real function, so the synthetic groupCount name goes away too.

I'll update the call sites rather than add compatibility aliases on the manager or provider. The other callers being moved in the same sweep also adopt the new shapes directly, and aliases would leave two ways to read the same value. The override getGroupCount() in the adapter keeps calling the provider explicitly through dataProvider, so there is no risk of recursing into itself.

Behaviour should not move. When there is no owned property, currentOwnedProperty is null and currentFlatId stays null, as today. onBind still receives a possibly null property. The remaining callers of these APIs across the project still need a look. A test should confirm that the adapter builds, that getGroupCount matches the provider's count, and that clicking the already selected unit still doesn't notify observers.